In the restore screen, and in several other screens, local variables that hold a text style are declared with an unclear type name, z0.D_2. Readers cannot easily tell that these values are text styles. The declarations should name the real Compose TextStyle type so the screens read clearly and consistently.

In RestoreScreenContent, the message style returned by themes.ThemeHelpers.spacedBodyStyle is stored in a local declared as z0.D_2. That value is then passed as the style argument to a Text. It is a text style, but the declared type name hides that. The same pattern shows up in LoanSummaryLambda, RouteComposables, BorrowerCardContent and DgiiScreenLambda, where results of helpers or typography getters such as getLabelSmall and getBodyMedium are typed as z0.D_2.

I'll import androidx.compose.ui.text.TextStyle and declare these locals with it. I won't drop the declared type or move to a wildcard import. The rename only works if spacedBodyStyle, t.k_2.C, t.k_2.v, spacerThenStyle and the typography getters really return TextStyle, so I still need to check their signatures. Behaviour should not change. Compiling the project is the real check, along with confirming that no z0.D_2 text-style locals remain in the other affected files.